In the flight selection screen, the flight-number history list is set up by passing a bare 0 as the orientation to the RecyclerView layout helper. Nobody reading it can tell which direction the list scrolls. The call should state plainly that the history list is vertical.

When mHistoryList is non-empty, the history section becomes visible and a FlightNumHistoryAdapter is created. The RecyclerView is then configured through RecyclerViewHelper.getInstance().initLinerLayout(this, 0, recyclerView). That 0 is a magic number. It only means "vertical" if you go and check how the helper maps its orientation argument. The rest of this block, including the adapter, setNewData and the click listener, stays as it is.

I'll replace the literal with the helper's named VERTICAL constant rather than Android's LinearLayoutManager.VERTICAL. The helper owns the meaning of its own parameter, and its convention may differ from the framework's. Before switching, I still need to confirm that RecyclerViewHelper.VERTICAL exists and equals 0, so the list keeps the same behaviour. If it doesn't equal 0, this is a behaviour change and not just a readability cleanup. Other callers passing bare 0 or 1 probably deserve the same treatment later. A quick manual check that the history list still scrolls vertically is enough here.